When AddEditDiaryActivity loads each account's profile picture onto its button, it goes through a Glide helper that is meant for fragments, even though the caller is an activity. Pictures should load through a helper bound to the activity's own context, so the icons still appear reliably on every account button.

Right now, in the loop that decorates each account button, the activity calls this.glideWithFragment.load(they.picture), then applies a circle crop and a placeholder. The call is wrapped in a try, so a failure on one picture is swallowed and the other buttons still get icons. The problem is that glideWithFragment is a fragment-oriented accessor being used from an activity. I plan to call glideWithContext(this) from app.glide instead, which ties the Glide request to the activity as a Context, and to swap the import to match. The request options and the per-account try stay the same.

This appears to be part of a wider move away from older context accessors. For example, DDayBottomSheet now reads ui.ctx where it used to read ui.context. Other callers of glideWithFragment probably need a look as well. A test should check that each account button receives its circle-cropped picture, or the placeholder, and that one failed load does not stop the rest.